On the crop details screen, most of what happens after a request finishes is handed to a shared callback object picked by a bare number. It is hard to tell which screen each card opens, what extras it passes, or what happens after adding a season or saving production. The screen should handle these results itself. When a season's details load, it should show the crop title and make each card open its screen with the right season, plant and farm information. It should use the current API endpoints and the standard alert for errors and missing connectivity.

Today `loadSeasonDetails` calls `apiService.cropCards`, hides the progress bar and passes the response to `FarmCropDetailsCallback(activity, 3)`. `addSeason` and `saveProduction` hand their successes to indexes 11 and 17 of the same class. The two buttons get `CropDetailsClickListener(this, 1)` and `(this, 2)`. None of these numbers say what they do. To learn what the cards open or which extras they carry, you have to find the matching branch in another file. The screen also calls older API names (`cropCards`, `addFarmProduction`, `getAllSeasonsOfFarm` plus a `.map` over the body) and uses `isNetworkAvailable` and `showErrorDialog`, not `isNetworkConnected` and `showAlert`.

I plan to handle the season-details success inline. It will make the details layout visible and set `txtCropDetailsTitle`. It will rebind every card on each load, so a tap always uses the latest response's season. The crop details, expenses, pest, disease and activity cards each start their screen with `seasonId`. Pest, disease and activities also get `plantId`. The details layout sends `source` "CropDetails", the season id under `cropDetailsId`, and `farmId`. I prefer this to keeping the indexed callback because the navigation lives next to the request that feeds it. FarmApi gains `getCropDetails`, `addProduction` and a `create()` that wraps `ServiceLocator`, so I call those. The season list now arrives already unwrapped from `getFarmSeasons`.

The plant id is an edge case. `CropDetailsResponse` only carries a crop name, so the small `agroProducts` accessor builds an `IDName` from `cropName` with an empty id. The three screens that read `plantId` will probably get an empty string, and they still need a look. In `addSeason` the crop list check moves to an `isNullOrEmpty` extension on the response. A non-empty result now reloads the seasons rather than going to index 11. The non-applicable Triple slots become null instead of "", and I still need to confirm the request accepts that.

The season card date moves from `dateOfSowing.take(10)` to a `startDate` accessor, cut from index 10 with `substring`. That throws on strings shorter than 10 characters, which `take` never did. So this path needs a test and probably a guard before relying on it. The save-production button loses `CropDetailsClickListener(this, 2)`. Whatever replaces it still has to open the production dialog, and I need to check that.

Other code depends on the activity. `FarmCropDetailsCallback` stays in use for other indexes and now calls `context.getApiService()` and `context.getSession()`. Those clash with the property getters on the JVM, so I expose them with distinct `@JvmName`s. I also add thin instance forwarders for `loadSeasonDetails`, `addSeason`, `setInputEnabled` and `onLoanInquiryAdded`. A `saveProduction` overload takes a nullable quantity and sends a null one empty. The binding imports move, and the file-level `textView2`/`cardView` extensions go, since the synthetic `layout_data_row` import now supplies them. The screen-type switch now goes through `j_2.x(source)` in place of `FarmListType.valueOf`. The name is unclear, so I need to confirm it returns the same ordinal mapping.

Tests should cover several things. After a successful details load, the title is set and each card's intent has the expected target and extras: season id on all of them, plant id only on the three screens, and source plus farm id on the details layout. A second load must replace the listeners with the new season. An empty crop list in `addSeason` should show the not-found alert and leave the season list unchanged. With no connection, each path should show only the no-internet alert and leave the views as they are. A sowing date such as "2023-06-15 10:00" should render as "15-06-2023", and a test should also cover a short date string.